Queued visits can be sent from several places at once: the background worker, the sync button and the visit screen. When two sends overlap, both walk the same queue, so a visit can be posted twice and a refused visit can be recorded in the rejections twice. Overlapping sends should behave as if they ran one after another.

Right now uploadQueue returns 0 without a token. Otherwise it reads the whole queue with readQueue and posts each visit to /visita. On success it counts the visit. On an ErrorApi it either stops, when staysQueued says the error is retryable or a 401, or it calls addRejected, and in both the success and rejected cases it then calls dropFromQueue with the uid. Nothing stops two callers from running this loop at the same time on the same snapshot, and that is where the duplicate posts and duplicate rejections come from.

I'll put the whole read-send-drop loop under a single Mutex held by the repository and taken with withLock inside the IO context. A second caller then suspends until the first is done and reads the queue that is left, so a rejected visit is already gone from it. A Mutex fits here because it suspends rather than blocking a thread. A simple "already sending" flag would make the sync button silently do nothing while the worker runs. The count of sent visits is still returned from inside the lock, and the token check stays before it. A test should launch two uploadQueue calls at once against a fake API that refuses one visit, and check that every visit is posted once, the refused one lands in the rejections once, and the two counts add up to the number of visits accepted.